The dialogs in ResultsAdapter are built with a bare 4 for the dialog type. Nobody can tell what kind of dialog that means without looking up the library. The type should be named so the code reads clearly and keeps behaving exactly as it does now.

ResultsAdapter makes a SweetAlertDialog in two places, both by passing the literal 4 as the dialog type. One is in showMessageDialog. The other is the prize dialog for new Mega Millions wins, which runs only when prizeIndex is neither 99 nor 0 and prizeAmount is above zero. Both dialogs go on to be set up the same way: cancelable, cancel on outside touch, then a title. The 4 probably maps to SweetAlertDialog.CUSTOM_IMAGE_TYPE. I would confirm that against the library, because if the value differs, the dialog changes how it looks.

I'll use the library's own constant and not add a local one, because the library already names this value. SavedLinesAdapter uses the same 4 in its two dialogs and should get the same edit so the adapters stay alike. Behaviour should not change. A check that each dialog still opens with its custom image, and that the prize condition still holds, is enough.